The MediaState class holds two booleans that are called only "first" and "second". Its doc comment even says they have no meaning of their own. Its public getter is named getSecond(), and its constructor parameters are named access and fullscreen, which contradicts what the flags actually hold. Callers such as the fave button in the viewer cannot tell what they are reading. The class should name its two flags for what they are: whether the media is in a gallery folder, and whether it is a favourite.

Today MediaState stores two anonymous flags, first and second. It parcels them as one byte each, first and then second, and on reading treats any non-zero byte as true. The only accessor is getSecond(). In DarkRoomActivity that value drives mediaToolbar.setFaveSelected, so second is plainly the favourite flag. The other flag is stored and parcelled but has no getter here. It probably means whether the media lies in a gallery folder. The constructor parameters access and fullscreen match neither meaning, and that is the real trap: anyone building a MediaState is likely to pass the arguments by the wrong mental model. I will rename the fields to inGallery and favourite and the constructor parameters to match. The getter becomes isFavourite(), the usual form for a boolean. I will also rewrite the class doc and the parcel-constructor doc so they say what each byte holds.

This is a pure rename. The byte order in writeToParcel and in the parcel constructor stays exactly as it is, so already-parcelled state still reads the same way. The no-argument constructor still gives false for both flags. I will not add an isInGallery() getter, because nothing calls for one yet. The DarkRoomActivity call site must switch to isFavourite(). I still need to search for any other getSecond() callers, and for the places that build MediaState, to confirm their argument order. A test should parcel and unparcel MediaState(true, false) and MediaState(false, true) and check that isFavourite() survives the round trip.